The codebase marks non-null parameters, fields and return values with an unclearly named local annotation, NonNull3, while other code uses the standard Android NonNull annotation. This is inconsistent, and tooling and readers may not recognise the local marker as a nullness contract. All such sites, including the LiteRPC logging helper, should carry the standard Android non-null annotation with unchanged meaning.

LiteRpcLog imports unnamed.NonNull3 and puts it on the INSTANCE singleton, on the MODULE constant "LiteRPC", and on the tag and message parameters of d, e, i and w. Each of those methods simply forwards to QNTrace with MODULE. The behaviour is fine. The only problem is that the nullness marker is a local type rather than the platform's android.annotation.NonNull. I'll swap the import and every use in place and leave the method bodies, the StaticMethodMarker annotation and the private constructor as they are. I'm not wrapping or aliasing the old annotation, because that would keep the odd name alive.

The same swap has to happen across the project: the listener and callback interfaces in rpc, paas, dinger and the unnamed package. Files that already sit in package unnamed used NonNull3 without an import, so they need a new import line rather than a replacement. Nullable2 is a separate marker and I'm leaving it untouched. Afterwards I still need to check whether any use of NonNull3 remains before the type can go. A test only needs to show that everything compiles and that the log calls still reach QNTrace with "LiteRPC".